The runnable that is meant to step the browser to its next view is out of line with the player's grouping modes: it switches on playback states and clicks transport controls. Running it should instead move the view on in a cycle, artist to album to song to playlist and back to artist, and do nothing when no player is set.

Right now run() reads view.library.getMode() and switches on PAUSE, PLAY, NEXT and VOLUME, clicking playButton, pauseButton, nextButton or even volumeSlider.doClick(). The other view handlers (the album, song, artist and playlist listeners) all treat getMode() as a GroupType with ARTIST, ALBUM, SONG and PLAYLIST. So these cases probably never match the real mode, and a slider is unlikely to have doClick at all. Those handlers are also moving from view.library to view.player, so this runner has to follow or it will stop compiling.

I keep the null guard and the default branch that clicks nothing. Each case clicks the button for the following group: ARTIST clicks albumButton, ALBUM clicks songButton, SONG clicks playlistButton, PLAYLIST clicks artistButton. Clicking the button rather than setting the mode directly means the button's own action does the switch, the same as a user click. The new row of artist, album, song and playlist buttons is SearchTypeBar, yet I reach it through view.volumeControl, so I still need to check that this field holds that bar. A test should cover each of the four steps, the wrap from playlist back to artist, and that nothing is clicked when view.player is null.